Two problems in the APDU handling. First, parsing a byte stream misreads extended-length commands whose Lc or Le would also fit the short form. A case 3 command with 254 data bytes, or a case 4 command with 253 data bytes and Le 300, comes back with the wrong data and lengths. Second, several Parcelable types cannot be rebuilt when the framework reads them by class name through readParcelable, which is how they cross process boundaries. Both should work, with tests covering each kind.

In PritanexAPDU.fromStream, the short case 3 and case 4 checks compare the stream length with 5 or 6 plus getEncodedNumber(apduStream[4]). A zero at that position is read as an Lc of 256. In an extended APDU, though, byte 4 is the zero marker that introduces a three-byte length. A 261-byte extended case 3 with Lc 254 therefore also satisfies 5 + 256, and a 262-byte extended case 4 with Nc 253 satisfies 6 + 256. Because the short branches are tested first, these streams are sliced from offset 5 and get the wrong Nc and Ne. I am making both short branches require apduStream[4] to be nonzero. I prefer that to reordering the checks, because a zero byte there never means a short Lc and the guard says so directly. The tests I want are exactly these two colliding lengths: a 261-byte extended case 3 should return its data intact, and the extended case 4 should report Nc 253 and Ne 300.

The parcel problem is that the CREATOR fields on PritanexAPDU, PritanexBerTlv, PritanexSmartcardSession and PritanexProxcardDataType are package-private. The unmarshalling code looks CREATOR up by name and needs it public. The existing tests called CREATOR.createFromParcel directly from the same package, so they never hit this. I am making those fields public. I also still need to check the response APDU, the signature point and the fingerprint user record, since the new tests pass them through the same route.

For the tests, I am adding a Fixture helper that calls writeParcelable and then readParcelable with the class, the same path the framework takes. The APDU and BER-TLV parcel tests will use it instead of calling CREATOR by hand, so their direct Parcel handling goes away. The smartcard, UHF, fingerprint, signature and response tests each get one round trip, asserting that the payload survives. The parcel test's second part, which builds the old seven-field layout by hand, stays on direct Parcel calls.